Sync message handling crashes in two spots. A read sync notice whose sender ACI matches no local user throws a null pointer exception. A block or unblock sync message for a known user throws when no client is attached. Both cases should be handled quietly so that one odd sync message cannot break processing.

In the read-notice loop I look up the sender by ACI with getUserByServiceId(...).orElse(null). I then call sender.recipient().key() right away. An unknown sender therefore fails before the existing "message == null" branch, which logs that the message may be expired and continues. If nobody knows the sender, there cannot be a stored message from them either. So I treat a null sender as a null message, and the existing log-and-continue path covers it. I don't want a separate early exit that repeats the logging. I also avoid creating the user here. It probably matters no more than before, because the automatic user creation is moving from the decrypt step into the bridge, which creates an unknown sender when it finds none, so unknown senders need not reach sync handling more often.

In the block/unblock path for a known user, I set the blocked flag in storage and then call getClient().updateUser(...) with no guard. According to the comment there, the group path checks for a null client first. I use the same guard, so the storage update still happens and the method still returns true. Tests should check that a read notice from an unknown ACI is skipped without an exception. They should also check that blocking a user with no client set updates the flag and returns true.